The string decoding helper that the intro and home screens use now lives under a new class name, but this factory still calls it by its old name. As a result, the intro content factory no longer compiles against the helper, and the build breaks. Update the factory so that every constant, ratio label, intro item and AI video style entry resolves its strings through the renamed helper. The strings it produces, the lists it builds and the business-availability checks must all stay exactly as they are today. This is a rename only, with no change in behaviour.

Right now `IntroContentFactory` gets its strings from `StringFogUtil.decode(...)`, always with a pair of string arguments. It does this in many places. The top-level public static keys (`RATIO_LABEL_KEY`, the `INTRO_*_KEY` fields, `SHARE_KEY_A` through `SHARE_KEY_H`, `KEY_A`) use it. So do the fields inside the nested `ConfigKeys` annotation type and the `KeyStrings` interface. It also supplies every return value of `ratioLabel` except the final `return ""` fallback, the last argument of the `IntroItemModel` builders, the style identifiers passed to `IntroStyleModel`, and the business-type arguments given to `AppSettings.BusinessUsageFlags.isBusinessAvailableA` and `isBusinessAvailableD` in `aiVideoIntroStyles`.

The need comes from the helper being renamed to `StringDecoder` across the project. The same rename is happening in `HomeAiVideoFragment`, `HomePageGridFragment` and `PhotoToolViewModel`, which now import `com.ai.photoart.fx.StringDecoder`. Once the old class name is gone, every reference in this factory fails to resolve. Because many of these calls sit in static field initializers, nothing in the class compiles until all of them move.

I'm doing a straight one-for-one swap of the class name and leaving each argument pair exactly as written. I considered two alternatives. One is a local alias or wrapper that keeps the old name alive. The other is collapsing these constants into resource strings. Either would leave two names for the same thing, or it would change where the values come from, and the goal is identical output. Keeping `decode` as the method name with the same two-string signature means call sites differ only in the qualifier. That keeps the edit mechanical and easy to check. If this file has an import line for the old helper, it has to follow too; that still needs a look, depending on how the class is referenced here.

There are a few edge cases. The fields in `ConfigKeys` and `KeyStrings` are implicitly static and final, and they initialize when those nested types are first touched. Their values only stay the same if `StringDecoder.decode` behaves exactly like the old method for the same inputs, so I need to confirm the rename didn't alter its logic. In `ratioLabel`, the float equality comparisons and the final `return ""` fallback stay untouched; only the decoded return values change their qualifier. In `aiVideoIntroStyles`, each block is guarded by both `isBusinessAvailableA` and `isBusinessAvailableD`. Those guards must receive the same decoded business type as before, or whole entries could silently disappear from the list.

Other code also has to change. Every remaining caller of the old name anywhere in the project needs the same update, beyond the three files already moving. The companion renames in those files need their definitions in place as well. Those include `isBusinessAvailable` becoming `isBusinessAvailableA`, `getVipTypeLiveData` becoming `getVipTypeLive`, `onRecommendClick` becoming `onStyleClick`, and `reportConvertResult` becoming `submitFlags`. A project-wide search for the old class name should come back empty before I consider this done.

A test should pin down that behaviour is unchanged. Each public key constant, including those in `ConfigKeys` and `KeyStrings`, should equal the value it had before. `ratioLabel` should return the same label for each known ratio constant and an empty string for any other value. `aiVideoIntroStyles` should produce the same entries in the same order, given the same availability flags. The intro item builders should carry the same trailing identifier. A successful compile of the whole module is the first and most important check.